The list screens that use the pull-to-refresh layout end refreshes and load-mores by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Only a Chinese comment tells the reader that 0 means success and 1 means failure. Call sites should say which outcome they report, so the meaning is clear and consistent across every screen that uses the layout.

In the housekeeping list activity, the refresh and load-more handlers switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 calls them with 1. The meaning of those literals lives only in comments like "0: 刷新成功" and "1: 刷新失败". The same pattern repeats in other activities and fragments, such as SecondHandHouseActivity, FoodListActivity, PublicCommentActivity and MyCollectActivity. I want the calls to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead.

I'm keeping the int parameter and swapping literals for named constants rather than changing the method signature to an enum or boolean. That way the layout's API stays as it is, and the change touches only the call sites. It has to be applied across all the callers consistently, and there are more files than the ones I'm looking at. I still need to confirm that the constants' values match the current 0/1 semantics, so behaviour does not change. The adapter invalidation and the rest of each case stay as they are. A check worth keeping is that the success path hands refreshFinish and loadmoreFinish the value the layout treats as success, and the failure path the value it treats as failure.